The family detail page's member list adapter still depends on old com.yy.* classes: the avatar URL helper, the contact manager, the family record and the group member data. These are being retired in favour of their sg.bigo equivalents, and the screen around the adapter is already moving to the new group, statistics and avatar APIs. Port the adapter to the new classes. Member ranking and contribution, creator and admin badges, sorting and avatar loading must behave as before. The activity also needs to tell the adapter which rows are currently visible.

Today the adapter builds its rows from a HashMap of uid to GroupMemberData. updateFromGroupMembers makes a FamilyMemberInfo from each entry and carries over the old row's state through copyFrom. Ranking updates copy rank and contribution from UserRankingInfo. applyRoleInfo marks creators and admins through FamilyRecord.isCreator and isAdmin. Avatars go through AvatarUrlUtil and YYAvatar.setAvatar, and contacts come from ContactInfoManager. Each of those types now has a replacement. GroupUserInfo replaces GroupMemberData, GroupInfo replaces FamilyRecord, and AvatarChecker and UserInfoLoader replace the two helpers. The UserRankingInfo base class exposes ranking and rankingValue rather than rank and contribution. So this port is mostly renaming, but a few choices need care.

The constructor only ever read member.uid. Its own comment says every other field starts zeroed. So I'll build FamilyMemberInfo straight from the int uid, which is the map key, and stop pulling a GroupUserInfo out of the map at all. The alternative is to keep taking the member object and read its uid field. That would tie the row type to GroupUserInfo's layout for no benefit, and the match against old rows works just as well on the key. The map's value type still changes so callers can pass GroupUserInfo maps, and those callers still need a look. With no outer-instance dependency left, FamilyMemberInfo can become a static nested class, so it can be built without an adapter instance.

For roles I'm mapping isCreator to GroupInfo.hasUserRight and isAdmin to hasUserAdminRight. The name hasUserRight is unclear: it might mean owner, or it might cover more people. I need to check its definition before trusting it, because the creator branch runs first and would hide any admin check. The method becomes setGroupInfo to match the new type. The null guard still returns before visibleCount is reset. Creator still wins over admin, and RoleComparator still depends on visibleCount counting exactly the flagged members.

Contribution display and compareContribution switch to rankingValue, with the same descending order and ties returning 0. copyFrom and the ranking merge move to ranking and rankingValue. Avatar binding switches to setAvatarImage and AvatarChecker.isValidUrl, keeping the forced and default branches and the explicit null-URL fallback. The cache lookup becomes the static UserInfoLoader.getContactInfoFromCache. The load goes through UserInfoLoader.getInstance().fetchUserInfo with the same MemberContactCallback. Probably that callback calls bindContactDefault and bindContactForced. I'll relax those from private to package access so it can reach them directly, but I should confirm where the callback lives.

The activity now calls setLoading instead of setScrolling around its idle runnable. The adapter already keeps a loading field, so I need to make sure setLoading exists with the expected signature. I'll also add public visibleStart and visibleEnd fields for the list's scroll listener to fill in. Nothing in the adapter reads them yet, so the activity side still has to be wired up. The rest of the screen's group adapter and statistics calls are changing alongside this, and any other users of FamilyMemberInfo or applyRoleInfo need checking too.

Tests should cover several things. updateFromGroupMembers should keep ranking, rankingValue, inRoom, lastLoginTime and role flags for uids that were already present, and zero them for new uids. Ranking updates should land on the matching uid only. setGroupInfo with null should change nothing. With a record where a uid is both creator and admin, that uid should be flagged creator only, and visibleCount should equal the number of flagged members. compareContribution should put higher rankingValue first. Binding with an invalid URL and force off should pass a null image.